Where this object-update code turns times that arrive relative to "now" into absolute cycles, it reads the client's current game cycle through a field called `loopCycleOffset`. That name reads like an offset, not the present tick, so hitmark timing, forced-movement start and end times, and the later timed fields are hard to follow. Other files read the same counter under other names. I want one clear, consistent name for the current-tick counter everywhere it is read, with no change in behaviour, so that timing code says what it means.

In the update-mask decoding here, every hitmark entry passes `-2063394069 * client.loopCycleOffset` as its time argument to `applyHitmark`, and the same expression goes to `applyHitmarkB`. The forced-movement block adds it to the relative values read into `targetX` and `targetY`. Later, `fieldX` and `fieldY` are built the same way. The comment on the forced-movement block already says times "arrive relative to the current cycle and are stored as absolute cycles", so the field is the current tick. The name `loopCycleOffset` hides that. Another file decodes the same hitsplat and movement data with the same -2063394069 multiplier but reads it as `client.mapOrigin`, which is even more misleading.

I'm renaming the field on the client to `currentTick` and updating every read. I'm not adding an accessor or just another comment, because the comments already explain the intent and the confusing part is the identifier. A plain rename also leaves the arithmetic alone: the -2063394069 multiplier on the read, the multipliers applied to the stored results, and the order of the additions all stay exactly as they are. This is part of a wider naming pass; other client fields such as `cameraMode`, `zoomMin` and `pendingCount` get clearer names at the same time.

Every reference to the old field in the project has to move in the same change, or the build breaks. I still need to grep for any remaining uses. Comments also need a look: one in the other decoder still says hit times are offset from `client.mapOrigin` and should probably be reworded. Behaviour must not change, so the test to pin down is that decoding a known update block gives the same absolute hitmark times, movement times and `fieldX`/`fieldY` values as before. Each should equal the decoded current tick plus the relative value from the buffer.